The comment loading code still reads the action's parameter through the old `params` field and sets `allLoaded` on the list view. Across the project, action items now carry that value as `actionParam`, and the list view's end-of-list flag is now `lastPage`. This code needs to match those names so that comment paging keeps building and still stops loading after the last page.

LoadCommentsTask fetches a page of comments. When the action's type is 222 it calls ApiClient.getApprovalComments, and otherwise ApiClient.getComments. Both calls take the action's `params` value, the current page and a page size of 20. After a successful fetch, it compares getCurrentPage with getPageCount and sets the list view's `allLoaded` flag to true or false before calling updateList. The action's parameter field is now named `actionParam` in the other callers that fetch with it: RefreshCommentsTask, ListLoadTask, LoadContentRunnable and LogisticQueryRunnable. Probably the list view's flag has become `lastPage` in the same renaming. This file still uses the old names, so it is out of step.

I only swap the field names. The control flow stays as it is: the type-222 branch, the page-equals-count check, and the failure path that shows the status message and leaves the loading flag set all keep their behaviour. RefreshCommentsTask changes the same way for its getApprovalComments call. I still need to check the list view class for any other readers of the old flag name. A test should pin two things. First, the approval and normal branches both pass `actionParam` through unchanged. Second, `lastPage` is true exactly when the current page equals the page count, for example page 3 of 3, and false otherwise.